In the editor menu controller, three methods take an integer parameter called `attr` that actually picks which menu row the submenu goes into: `showSeekBarMenu`, `configureRotationSeekBar` and `showColorPicker`. The name suggests a view attribute or style, so readers misread what the argument means and need the inline comment to make sense of it. I would like the parameter renamed in all three methods to something that says it is the menu row index. Behaviour must stay exactly the same: same row selection, same fallbacks, same seek bar setup.

Right now the two seek bar methods compare `attr` against 1, 2 and 3 to choose between `setFirstRow`, `setSecondRow` and `setThirdRow`, then inflate the matching layout. `showSeekBarMenu` and `configureRotationSeekBar` inflate nothing for any other value and go on to `setupSeekBarRange`, which relies on R.id.seekBar already being on screen. `showColorPicker` uses 2 for the second row and sends every other value, 1 included, to the third row. The only trouble is the name: `attr` tells the reader nothing about row selection, and the comment in `showSeekBarMenu` exists only to explain it.

I'm renaming the parameter to `i_menuIndex` in all three signatures and every use, and updating the comment so it refers to the new name. The `i_` prefix is a bit unusual, but it fits the index meaning. I considered going further, for example an enum for the rows or merging the repeated if-chains into one helper. That would change the method signatures, and every caller would need editing, so it is more than a naming cleanup should touch. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs to change, provided none of them use reflection on parameter names, which is unlikely here.

Edge cases stay exactly as they are, and I'm deliberately not fixing them in this pass. An out-of-range index still skips inflation in the two seek bar methods, and `showColorPicker` still sends anything other than 2, 1 included, to the third row. No new test is really needed for a rename. If one exists or gets written, it should check that indices 1, 2 and 3 still open the same rows for both seek bar variants, and that the color picker lands in the second row only for 2 and in the third row otherwise.